The GameScreenTest helpers use one-letter local names that make them hard to follow. Two places are affected: the effect-data builder `frames`, and the wait condition that collects effect class names until every effect list is empty. The test code elsewhere is being given descriptive names, so these locals should say what they hold: the byte buffer, the data stream, the array of effect lists and the player's animation. Behaviour, output bytes and test outcomes must stay exactly as they are.

In `frames`, the byte buffer is `b` and the data stream wrapping it is `d`. The method writes a six-byte header and the frame count as a short. For each frame it writes a byte, a short offset and five zero bytes, then ten trailing zero bytes, and returns the buffer's contents. In the waitFor condition further down, `l` holds the four EffectManager lists plus `box.floatingTexts`, and `a` is `box.player.animation`. The loop records every element's class name, or for index 4 the first entry of the Object[]. It also records the animation's class name. It requires every list except index 4 to be empty and the animation to be null. A reader has to scan back to the declarations to learn what `b`, `d`, `l` and `a` mean. Other test classes are moving to descriptive names in the same way, for example `g` becoming `game` in FarmNpcTest.

I'll rename them to `bytes`, `out`, `lists` and `animation`. I'm keeping the loop variables `i`, `j` and `o`, because they are short-lived indices and a loop element, and short names read fine there. I'm not restructuring the condition or extracting helpers. The goal is readability only, and any reshuffle could quietly change the emptiness check or the order of `seen` entries.

The care needed is purely mechanical. Every use of each old name must be replaced, including `l[i].isEmpty()`, `l[i].size()`, `l[i].elementAt(j)` and all three references to `a`. I also need to check that `bytes` and `animation` don't shadow anything that the enclosing code still relies on. No new test is needed. The existing tests that use `frames`, and the test that waits on this condition, should pass unchanged, which confirms the renames are behaviour-neutral.